The GraphQL response adapters in app.graphql.adapter2, ServerMessageAdapter among them, do not build against the real libraries. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json. They take Intrinsics from a runtime package and CollectionsKt from com.bumptech.glide. Those packages do not match the Apollo and Kotlin runtime jars the project links against, so the adapters cannot compile. I want these adapters to compile against the Apollo 3 API and the Kotlin standard library. Their parsing and serialisation of the single "message" field should stay as it is today.

ServerMessageAdapter implements Adapter<SuccessInfo2>. fromJson loops while reader.selectName(FIELD_NAMES) returns 0 and reads each value through the shared string adapter. An absent message leaves null, and a repeated one keeps its last value. toJson writes the name "message" and then delegates the value. That logic is fine. What breaks the build is how the file refers to other code. The imports point at packages like api, json and runtime, and CollectionsKt comes from com.bumptech.glide. FIELD_NAMES is built with singletonList, and the string adapter is referenced as Adapters.stringAdapter. None of these line up with the Apollo 3 and Kotlin classes the code is really written against.

The fix is to change how the code refers to things, not to rewrite it. The Apollo types move to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Intrinsics moves to kotlin.jvm.internal and CollectionsKt to kotlin.collections. On that CollectionsKt, listOf is the right call for a one-element list. From Java, Apollo's string adapter is reached as Adapters.StringAdapter. Java also requires fromJson and toJson to declare throws java.io.IOException, because the reader and writer calls can throw it. I could write a small local wrapper instead, but that would hide the real dependency. Every sibling adapter in this package, such as ErrorMessageAdapter9, NoticeMessageAdapter2, MessageAdapter11 and MessageResponseAdapter, has the same problem. So I apply the same edit to all of them rather than only this one. Other adapters in the project probably need checking for the same imports.

The loop condition, the null default, the "last value wins" rule and the null checks on the parameters all stay as they are. A test should run fromJson on an object with a message, on one without a message (expect null) and on one with a duplicated message (expect the last value). It should also round-trip a value through toJson, so that StringAdapter behaves as the old reference did.